Two kinds of link misbehave. An in-app link whose host names no screen of the app is not detected, so the app may try to open a screen that does not exist instead of reporting that the link names no screen. A store sublink such as "developer?id=Mivorio" is treated as if its id were an app package. The store should open only for real app-detail links, and other links should show the "unable to open" message.

In openAppLink I build an explicit intent with setClassName and check resolveActivity before starting it. My understanding is that Intent.resolveActivity returns the component already set on the intent without asking the package manager whether it exists. If so, the null check never fires, and a host naming no screen goes on to startActivity, which probably throws ActivityNotFoundException instead of returning false. I will build a ComponentName and ask the PackageManager for its activity info directly, returning false on NameNotFoundException. Only then do I start the screen, with the path as the NAVIGATION_PAGE extra. That keeps the documented contract: false means the link names no screen of the app.

packageOf reads the "id" query parameter from any sublink. So "developer?id=Mivorio" yields "Mivorio", and the store code builds a details link for a package that does not exist. I will take the id only when the parsed path is exactly "details", and return "" otherwise. The callers already treat an empty package as no link, for example the nokiastore builder returning "". A test should pin this: on an Amazon device with the sublink "developer?id=Mivorio", running the market intent starts no activity and shows unable_to_open_market_link. The ordinary details links should still open the store app, or the web page when no store app exists.